The balance charge amount field misreads backspaces. Whether the last digit is dropped depends on the currency having decimal digits and on a comparison of two positions that does not really mean "a deletion happened". Deleting should reliably remove a digit, whatever the currency's decimal digits.

Today amountFromText collects the digit characters of the text and folds them into a Long. It drops the last digit only when decimalDigits > 0 and start > end. Start and end do not describe whether the edit removed characters, so the rule is unreliable. For currencies without decimal digits it never applies at all. A backspace that only removes a formatting character leaves every digit in place, so the amount does not change. I want the signal that a text watcher's change callback gives: the change position, how many characters it replaced (before) and how many it inserted (count).

The new rule drops the last digit when start > 0 and before > count. That means a net removal anywhere past the first character. Decimal digits no longer matter, so I remove that parameter. A deletion at position 0 keeps all the remaining digits. Empty input still gives 0 through the isNotEmpty guard. I update the doc comment to match. Every caller has to switch from passing decimalDigits, start and end to passing start, before and count in that order, and I need to check each one. Tests should cover "12.34" typed normally giving 1234, and a deletion with start > 0 giving 123. They should also cover a deletion at start 0 keeping all digits, empty input giving 0, and a currency without decimal digits.